When a seller picks photos for a new ad, the photo strip takes every picked image, even past the form's photo limit. The strip should accept picks only up to that limit and leave out the rest. That keeps the form and the uploads within what the category or form allows.

Today onActivityResult in PostAdPhotoFragment gathers every URI from the picker. It reads the clip data, or the single data URI, and for each one it copies the file to cache, adds it to imageVm, and adds a tile. Nothing compares the count with a maximum, so one multi-select can overfill the strip. I'll work out the limit the same way the rest of the form does. The first choice is the category's value from postingVm.maxImagesLiveData. That is probably filled once the first step calls fetchMaxImages after the form data loads. If it's absent I fall back to the form data's photoData.maxPhotos, and then to a default PhotoData().maxPhotos. Then I take only as many URIs as the remaining room, maxPhotos minus imageVm.photos.size. I clamp that at zero so an already full strip takes nothing rather than getting a negative count.

Because the limit now comes from the parent AbsPostingFirstStep, I have to obtain firstStep before the loop, not after it. The rest still runs afterwards: setting categoryId and riakKey and starting the uploader task. A test should set a limit of 3 and pick two photos, then two more. It should check that the first three are kept in order, that there are three tiles, and that exactly those three are uploaded.